On the coupon list screen, switching tabs while a coupon request is still in flight lets the late reply fill the newly selected tab with coupons of the wrong type. Separately, pull-to-refresh while logged out shows the login toast, but the refresh indicator never stops. Each tab should show only coupons of its own type, and the refresh should always end, whether or not a request is sent.

At present `loadCoupons` passes the shared `couponCallback` straight to `CouponRequest`. Its success path calls `showCoupons(couponType, infos)` using whatever `couponType` holds when the reply arrives, not what was requested. A tab switch in between therefore puts the old tab's coupons into the new list. The existing comment already admits this. In the logged-out branch, `memNo` is empty, so no request goes out and no callback ever calls `finishRefresh`, which leaves the spinner running.

I'll capture the type at request time in a final local, `requestType`. I'll then hand the request a small wrapper `ResultCallback` that forwards success and no-data replies to `couponCallback` only when `requestType` still equals `couponType`. I prefer this to changing `couponCallback` itself, because that callback has no way to know which type a given reply belongs to, and giving every request its own wrapper is the simplest way to carry that. Stale success and no-data replies get dropped, since those are the ones that change the list or the empty view. `onLoadStart` and `onLoadFaild` still forward unconditionally, so a failure still ends the refresh and reports the error. That part probably needs a look, because a stale success that gets dropped may leave the refresh to the newer request. The comment in the success path should be updated to say the type now matches. For the logged-out case, I'll call `finishRefresh()` right after the toast.

Tests should cover three cases. A reply for type A that arrives after switching to type B must not change B's list or empty view. A matching reply must still render. A refresh while logged out must end the refresh.